The vertical video activity passes an anonymous callback to the player's setVideoAllCallBack, built on the unclearly named type `h_2` from a `g` package. That type is hard to read and does not match the player library's public listener API. The callback should use the library's proper listener type, keeping its behaviour unchanged.

MediaVerticalVideoActivity imports `com.shuyu.gsyvideoplayer.g.h_2` and subclasses it anonymously in setVideoAllCallBack, overriding onStartPrepared and the other playback hooks. It is unclear what `h_2` is meant to be. The method it feeds is setVideoAllCallBack, and the overrides carry the same names as the library's VideoAllCallBack, so the fix is to import `com.shuyu.gsyvideoplayer.listener.VideoAllCallBack` and instantiate that instead. The override bodies can stay as they are, provided every signature still matches; I need to check that the @Override annotations still compile.

The same swap has to happen in PaiPreviewActivity, RftVodDetailActivity, ShortVideoDetailHolder and PdmiVerticalVideoPlayer. Those files also have other oddly named calls to clean up, such as the EventBus and lottie calls and the option model type. If I changed only this activity, other code would still reference the old names. There is little behaviour to test here. The main check is that the project compiles, and I would also confirm by hand that playback callbacks such as onStartPrepared still fire on the vertical video screen.